When building or executing the statement in getPagedListCount or getPagedList fails before statement is assigned, the caller gets a NullPointerException instead of a DAOException carrying the real SQL error. The original SQLException should reach the caller intact, with whatever statement context is available.

Both paged-list methods in this DAO catch SQLException and wrap it in a DAOException, passing statement.toString() as context. The finally block then calls statement.close(). If the SQLException is thrown before statement is assigned, which probably happens when preparing the statement fails, statement is still null. The catch block then throws a NullPointerException. The finally block throws another one when it closes the statement, and that second exception replaces whatever was in flight. So the caller never sees the real SQL problem.

I'm keeping the structure and making both spots null-tolerant. String.valueOf(statement) yields "null" instead of throwing, so the DAOException still wraps the original exception. Guarding the close with a null check stops finally from masking it. I'd rather not restructure into try-with-resources here, because the minimal edit keeps the existing error wrapping and the close-failure handling unchanged. A test should make statement creation fail and assert that a DAOException comes out with the original SQLException as its cause.